The ledger settings screen crashes if the user edits the credit limit or the initial receivable, or saves a fixed limit, before the customer limit info has finished loading, or when that load fails. Until that data arrives, these calculations should go ahead with the receivable balance taken as 0. The user can then keep editing and saving instead of losing the screen.

Right now `mAppInfo` stays null until the load succeeds, and the field's comment says as much. Three paths still call `Double.valueOf(mAppInfo.getReceivableLeft())` without checking it: the limit-change calculation, the calculation that also reads `aveLimt` and `billType`, and the fixed-limit save path. Any of them run early or after a failed request throws a NullPointerException. I could return early, show a message, or keep the inputs disabled until the data is back. But the two change handlers recompute the available limit on every edit, so those options would leave the screen stuck or showing stale numbers. Treating a missing balance as 0 fits the existing `receivableLeftInt == 0` branches. The user gets a sensible number (limit minus initial receivable) and the flow carries on. I'll apply the same null guard at all three spots and update the comment on `mAppInfo` to match.

In the first calculation I'll also start `availableLimitInt` at `limt - initReceivab - receivableLeftInt` instead of 0. The branches after it test `== 0` and `> 0`, so a balance those tests don't catch, probably a negative one, would otherwise leave a zero available limit. The general formula is a better fallback. The other two paths keep their current branching. A test should set `mAppInfo` to null and check three things: changing the limit gives limit minus initial receivable, changing the initial receivable doesn't crash, and the fixed-limit save runs. A second test with a loaded positive balance should confirm the results haven't changed.